The MUNT snap banner module no longer builds because the shared bar pagination component's data-setting call now uses different parameter names, and this module still passes the old ones. Update this caller so the module compiles again and still shows a light, non-auto-swiping indicator starting at the first page.

Right now the indicator setup in MUNTBannerSnapModuleParts calls setData on BarPagination with durationList, isAutoPlay, currentPosition, theme, and separate onPageChangeListener and onAutoPlayListener arguments. Other callers use names like autoSwipeIntervalList, enableAutoSwipe, initialIndex, totalCount, barPaginationTheme and barPaginationCallBack, so the component's signature has probably been standardized on those. The two listener slots that this module passes as null probably collapse into a single nullable barPaginationCallBack, and I should confirm that against BarPagination itself. Because the call uses named arguments, renaming them and folding the two null listeners into one argument is enough, and the values stay the same: uIIndicatorList, no auto swipe, index 0, totalContentSize, the LIGHT theme, and no callback.

I am also adding an import for util.setBottomPadding, which the module probably uses for layout adjustment. I still need to check that the helper exists at that path. A test, or at least a check on a device, should confirm that the indicator renders in the light theme, starts at page 0, shows totalContentSize pages, and never auto-advances.